When a map fragment is created with lite mode or static mode turned on in its arguments, the fragment ignores them and shows the regular map. The requested mode should take effect from the first display, so callers get the map they asked for.

Right now BaseMapFragment reads liteMode and staticMode from its arguments inside onViewCreated, after calling MapWrapperInitializer.initialize. Fragment lifecycle runs onCreateView before onViewCreated, and onCreateView is where the map type is chosen by these flags, probably in this class or a subclass. So when the choice is made, both flags still hold their defaults, and the argument values only arrive after the view is built. That is why the requested mode is lost.

I'll move the argument reading into an onCreate override, after super.onCreate, because onCreate runs before onCreateView and arguments are already set by then. The initializer stays in onViewCreated. Bundle.getBoolean still returns false for a missing key, so absent arguments or keys leave both modes off, as before. I should check whether subclasses override onCreate without calling super. A test should create the fragment with LITE_MODE_KEY or STATIC_MODE_KEY set to true and confirm the matching map is in use when the view is first created.